The box activities (money box, lucky box, link box, paybooc box and others) are full of redundant casts. Every view lookup casts the result of findViewById to its field type, as in (Button), (EditText), (ImageView) and (ProgressBar). The list-scan code that restores the last-checked position also casts list elements to their data class. These casts add noise and trigger "redundant cast" lint warnings. They also hide the fact that the types are already inferred. Remove them across the activities without changing behavior, so the code is easier to read and the warnings go away.

In onCreate, MoneyBoxActivity assigns recyclerView, guideText, closeButton, refreshButton, createButton and progressBar using explicit casts on findViewById. The create dialog does the same for codeEdit, inputEdit, confirmButton and cancelButton through createDialog.findViewById. In the response handler that restores the scroll position, the loop compares lastId against the id of each element in response.getMoneybox_list(). It first casts each element to MoneyBoxData. The topAdView line nearby already has no cast, so the file is inconsistent in style.

With a compileSdk of 26 or later, Activity.findViewById and Dialog.findViewById are generic and return a type that is inferred from the assignment target. That makes the view casts redundant, which is probably what lint is flagging. For the list loop, dropping the MoneyBoxData cast only compiles if getMoneybox_list() returns a typed List of MoneyBoxData rather than a raw List. I need to confirm that the response class declares it that way, or give it that type. The same applies to getLuckybox_list() and getLinkbox_list() in the sibling activities. The lastId assignment still casts an element of AppState.moneyBoxCheckList to String. I leave that alone, because that list may well be raw, and changing AppState is a separate question.

Instead of deleting casts, I could migrate to view binding or to a helper lookup method. That would mean a layout-by-layout rewrite with a much larger blast radius. Removing the casts is purely mechanical and keeps every field and id untouched. Since topAdView already relies on inference, this is the style the code already leans toward.

Behavior has to stay identical. Inference still performs the checked cast at runtime, so a wrong id or type fails the same way as before, with a ClassCastException at the assignment. Null results still produce a NullPointerException on the next call, just as they did. The one thing to watch is any call site where findViewById feeds a method argument instead of an assignment. There, inference would pick View and could break overload resolution. In these activities every lookup is assigned straight to a typed field, so that risk does not arise. The selection loop keeps its semantics: the last matching index wins, and selectedIndex stays 0 when nothing matches.

The same cleanup has to be applied consistently in LuckyBoxActivity, LinkBoxActivity, PayboocBoxActivity and the other box screens. That includes their AdView and Spinner lookups and their typed list loops. There is no new behavior to test, so a successful compile plus lint is the main check. A quick test of each screen should still confirm that the dialogs open, the buttons respond, and the list scrolls to the last-checked item.